The inquiry list screen (InquiryListActivity) uses the old com.scwang.smartrefresh.layout packages. It also refers to several types and calls by short, unclear names: an annotation on the onCreate Bundle parameter, the parameter type of the refresh and load-more handlers, and the call that applies the progress transformer to the request. Readers cannot tell what these are, and the screen will not build against the current SmartRefreshLayout package layout. Sibling screens are being moved to the same setup. This screen should refer only to real library types, so that it reads clearly and builds alongside them, with refresh, paging and the progress dialog behaving as they do now.

Today onCreate marks its Bundle with an annotation imported from d.i0_2. The two paging helpers, refreshInquiries and loadMoreInquiries, take a parameter of type rc.j_2. loadInquiries chains .p0(...) on the observable returned by getQuotationList before subscribing. None of these names explain themselves. From how they are used, I read them as follows. The annotation sits where a nullability marker goes on an Activity's onCreate, so it is probably @Nullable. The handler parameter is the object the refresh library passes to its callbacks, so it is probably the library's RefreshLayout. The call wraps an RxJava transformer from ProgressTransformers.withProgressText, so it is probably compose.

The sibling changes confirm this reading. PriceListFragment and ZiXunAllActivity swap the same kinds of names for androidx.annotation.NonNull and Nullable, RefreshLayout, OnRefreshListener, OnRefreshLoadMoreListener, onRefresh and compose. So I will use androidx.annotation.Nullable and com.scwang.smart.refresh.layout.api.RefreshLayout here, and call compose. I will not invent local aliases.

In version 2 of SmartRefreshLayout, ClassicsHeader and ClassicsFooter live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. Those packages probably come from separate artifacts, so the build file still needs a look to make sure they are on the classpath for this module. SpinnerStyle moves to com.scwang.smart.refresh.layout.constant. I should check that the Scale value the sibling screens use still resolves the same way wherever this screen uses it.

The paging helpers are probably wired up as listener callbacks elsewhere in the class. Their parameter type has to match what the listener interfaces pass, which is RefreshLayout. Their bodies stay as they are: refresh resets page to 1, and load-more adds 1 to page before calling loadInquiries.

A check should confirm four things. The screen compiles. Pull-to-refresh requests page 1. Load-more still raises the page by one. The progress text is still shown around getQuotationList.